The permission-launch action, and other callers that start background work, go through an opaque helper (g5.y_2.q on a g5.v_2 controller, with unclear numeric flags) instead of the standard kotlinx.coroutines API. That makes the code hard to read, and the meaning of the flags has to be guessed. The action should take an ordinary CoroutineScope and launch its job through the normal coroutine launch. It must keep its behaviour: kind 0 starts SettingsInitJob variant 0 and then opens accessibility settings, and other kinds start only variant 1.

Right now LaunchPermissionAction holds a g5.v_2 controller. Its invoke calls g5.y_2.q(controller, null, new SettingsInitJob(...), 3). From how the other call sites line up, q looks like a launch wrapper. The null is probably a default context, and the trailing int is probably a bitmask of defaulted parameters: 3 would mean default context and default start, while the one site passing 1 means only the context was defaulted. That site in LambdaWrapper case 14 should therefore become CoroutineStart.UNDISPATCHED, and every site passing 3 becomes CoroutineStart.DEFAULT. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and the explicit start mode rather than keep a local shim, so the intent is readable at each site.

The field and constructor parameter change to CoroutineScope. Every place that builds LaunchPermissionAction has to pass a CoroutineScope, and I still need to check those callers compile. SettingsInitJob's d() casts to CoroutineScope in the same pass, along with SettingsUpdater, ActionRunner, ShortcutLoader (where g5.w0_2 and g5.l1_2 become Job), ActionRunLambda and LambdaWrapper. The order in kind 0 matters: the job is launched before Dialogs.openAccessibilitySettings, and a test should check that kind 0 launches variant 0 and then opens settings, while other kinds launch variant 1 only, on the given scope with default start.